Composable lambdas and action callbacks across the app end by returning a unit value through an opaque static field, `X1.n_2.a`. A reader can't tell from the name that it is just "no result". The ChartItem lambda has six such returns across its three variants, and many other lambda classes have the same ending. Every one of them should return the standard Kotlin unit value under its recognisable name, so the code reads plainly. What each lambda draws, updates or calls must not change.

ChartItem implements `j2.f_2` and switches on a variant index. Variant 0 draws the chart and a 12 spacer. Variant 1 adds a text row and an 8 spacer. The default branch, which takes an `A.u_2` scope, calls `S.D_2.a`. Each branch has two exits: the drawing path returns right after drawing, and the skip path returns after `composer.L()`. All six exits return `X1.n_2.a`. By its use here that field is the unit value, but the name says nothing, and every lambda class in the app repeats it.

The fix is to write `kotlin.Unit.INSTANCE` at each return site. I could give `X1.n_2` a clearer alias, or add a shared helper returning unit. Either one just adds another layer of indirection, whereas the fully qualified `kotlin.Unit.INSTANCE` is what every Kotlin reader already recognises. Before relying on the swap I should confirm that `X1.n_2.a` really refers to the same `kotlin.Unit` singleton. If it is a separate object, a caller that compares the result by identity could behave differently. I probably also need to check whether anything else still refers to `X1.n_2` once all the return sites move.

The same swap applies in the other lambda classes: ComposableSlotLambda, HomeHeaderContent, ScanAction, StateCallback, ClearRecordsAction and the rest. Only the return expression changes. Branch conditions like `(intValue3 & 17) != 16 || !composer3.x()`, the composer calls and the arguments stay as they are. A test should invoke each ChartItem variant on both the draw path and the skip path and assert that the result is `kotlin.Unit.INSTANCE`. Existing UI tests should still pass.